Two helper classes on the home screen have names that don't say what they do. The foot bar's listener is called a generic "event handler", and the network dialog's confirm button uses a vaguely named "context confirm" listener. They should be renamed after their roles so the home page code reads clearly.

HomePageActivity wires its HomeFootBar to a HomePageEventHandler, which implements FootBarListener. That name suggests a catch-all handler for the whole page, yet it only serves the foot bar. In showNetworkDialog, the "设置" button gets a ContextConfirmListener built from the activity and a context. That name describes how the listener is built, not what it does, which is probably opening network settings through DeviceUtils. I'll rename them HomeFootBarListener and NetworkSettingsListener, matching the interface and the dialog's purpose. The behaviour, constructor signatures and the HomeDismissListener on the cancel button stay the same.

Each class is renamed together with its file and constructor, so these two call sites in the activity must follow. Other references I'll find by project-wide search, since the classes are package-private. A test only needs the build to pass and the dialog's positive button to still open network settings.